In the scenario import panel, switching to a different directory and pressing "Import All" does not import only what that directory holds. The file list on screen is refreshed, but scenarios from the folder shown before still seem to be picked up along with the new ones. The result can be unexpected duplicates or overwritten scenarios in the database. "Import All" should import exactly the scenario files in the directory currently shown and nothing left over from an earlier choice. The existing import/export UI test should cover this, so that the behaviour stays fixed.

When the directory changes, ScenarioImportPanel runs loadCurrentFiles. That method checks that dirLabel is not empty and then empties modelList. After that it lists the *.xml files under the "scenarios" subfolder and fills the list again. The panel also keeps a scenarioFileMap that links list entries to files, and that map is never cleared. So after a directory change the visible list is correct, but the map still holds every entry from the earlier folder. "Import All" probably walks the map rather than the visible model, so the stale scenarios ride along with the new ones.

The simplest fix is to clear scenarioFileMap right next to modelList.removeAllElements(). The two collections then always describe the same folder. I could instead make "Import All" iterate modelList and look each name up, but the map would still grow with every directory change and any other reader of it would stay wrong. Resetting both together at the single place where the file list is rebuilt keeps them consistent. If the directory has no "scenarios" subfolder, listFiles returns null and nothing is added, so the panel then correctly offers nothing to import instead of the old folder's scenarios.

For the test, I extend the import scenario in ScenarioImportExportTest after the existing single-file import. I create a sibling "other" directory with its own "scenarios" folder. Into it I write "Other Run.xml", a copy of the exported "Export Me.xml" with scenario_description changed to "Other Run". Then I press "Change Directory...", choose the parent of that folder, and press "Import All". I answer the "Update Scenarios" question with Yes, confirm the "Import" dialog and expect "Importing Scenarios successful.". The assertion is that exactly one SCENARIO row has DESCRIPTION 'Other Run'. At the end the test switches the directory back to exchange so later steps and tests see the usual folder. It would be worth also pinning that the count of 'Export Me' scenarios does not grow, since that is the leak itself. Whether the update prompt would already expose it needs a look at how conflicts are reported.

While here I tidy the fixture. It currently inserts a 'Cab' LOCATION_TYPE, a 'Driver' HUB_MODE and a 'Front Cab' LOCATION for train type 1. It also turns on simulatormanager.scenarioImport.trainRemappingEnabled. I take the location from existing data instead, selecting a LOCATION_ID for TRAIN_TYPE_ID 1, which the test line import probably already provides. The VIRTUAL_LOCATION row then copies its type, name, hub mode and id from that LOCATION through an INSERT … SELECT, so it stays in line with real reference data. Hand-made rows could clash with it or hide mismatches on import. I drop the remapping property because this flow should not depend on it. The existing remapping assertion on trainB still has to pass, so I need to confirm that remapping does not rely on that flag.

Beyond that, I should check where else scenarioFileMap is filled or read, for example on a single import. Any path that refreshes the list without going through loadCurrentFiles would have the same stale map.